The date spinner for a one-time choice reports the wrong month. When the user picks a date in March, the string that is produced and passed to the listener shows the month as 2. The stored start time should carry the real calendar month so downstream code gets correct dates.

In the OnDateSetListener inside MyOnceChoiceDateSpinner, onDateSet builds mStartTime as year, monthOfYear and dayOfMonth joined by hyphens. DatePicker passes monthOfYear zero-based, and the code uses it as is. So every picked date comes out one month early, and a December pick gives month 11. The existing comment even admits this. The value goes to mListener.stateChanged, so whatever consumes it gets the shifted month. The fix is to add one to monthOfYear when I build the string and to update the comment to match. I keep the format unpadded, because padding could break consumers that parse or compare the current form.

Only this file changes. Code elsewhere may have compensated for the zero-based month, for example by adding one, or may seed the dialog from mStartTime. Any such place needs a look so the month doesn't get shifted twice. A test should pin down that a January pick yields month 1 and a December pick yields month 12, with no zero padding.